The event reporter's string-value reporting methods only accept the app's own enumeration interface. The model enums (Toggle, AdFormat, StatusCode2, AdFlag) are moving to Thrift's standard enum interface, so these methods need to accept any Thrift enum to keep event reporting working.

Right now reportStringValue and reportStringValueTwo take an Enumeration2 and build a StringValueEvent from the string and eventValue.getValue(). The model constants are switching from implementing Enumeration2 to implementing org.apache.thrift.TEnum. Once that happens, callers passing a Toggle or AdFormat no longer match an Enumeration2 parameter and stop compiling. I could keep Enumeration2 alive as a bridge, for example by having it extend TEnum. But that keeps two parallel interfaces around for no gain, so I'll type both parameters as TEnum and import it.

TEnum also exposes getValue(), so each method body and the int it passes to StringValueEvent stay the same. What still needs a look: any other references to Enumeration2 elsewhere, and whether Enumeration2 can be deleted afterward. A test should check that reporting with a Thrift enum, such as AdFlag.FLAG_2, emits a StringValueEvent carrying that constant's getValue().